The shared recycler-list base classes have moved to a new accessor-style API. The presenter, the adapter and the attach call are now reached through methods instead of the old fields. The followed-authors fragment still uses the old fields, so it no longer builds against the base class. It should work exactly as it does today. A user ID means that user's follows are loaded, otherwise all follows are loaded. Pages hold 15 items each. The presenter is set up when listeners are initialised. Tapping an author opens their info screen with the author's id.

Today MyFollowFragment stores its AuthorFollowPresenter in the inherited mParam field and wires it up with attachView in initListeners, because initPresenter is empty. requestData and loadData share the same branch. A non-empty userId calls loadUserFollows(userId, 15, page * 15); otherwise loadAllFollows(15, page * 15, page_type) runs. The item click reads mAdapter!!.data[position].id into the "id" extra before it starts AuthorInfoActivity. The base class no longer exposes these as plain fields. The sibling fragments (MyRequestMovieOnLineFragment, MyRequestMovieOfflineFragment) are moving to getParam()/setParam(), attach(), and tryLoadData() for the adapter, and MeCostActivity to getParam()/setParam() and attach(). createAdapter there now returns a non-null BaseQuickAdapter.

I'll follow the sibling pattern rather than invent a local property, so all subclasses speak to the base class the same way. Both data methods go through getParam()?. The safe call keeps the current behaviour: a request made before initListeners has set the presenter still does nothing. initListeners sets the presenter and then calls attach(this). createAdapter drops its nullable return type to match the base class signature. The click handler reads from tryLoadData()!!. That keeps the existing crash-on-null semantics; I'm not quietly adding a null-tolerant path. The paging arithmetic, the userId branch and the page_type argument stay as they are.

Other subclasses of BaseRecyclerViewFragment that still touch the old fields probably need the same treatment, and those are worth a sweep. A test should check three things. With a userId, page 2 calls loadUserFollows with limit 15 and offset 30. Without one, loadAllFollows gets page_type forwarded. Clicking an item puts the adapter entry's id under "id".